The interface-listing code in NetworkInterface spells its local array of per-interface addresses as "adresses". A few nearby locals also have names that mislead: an MTU value is held in "size", and a connect result is held in "retries". I want these names corrected so the code reads accurately. Behaviour must not change.

In NetworkInterface, the loop that builds each VMNetworkInterfaceData allocates a byte[][] called adresses. It fills it from the highest index down, copying each address out of the shared immortal buffer into its own array, then passes it to the constructor. The only problem is the misspelling. I'm renaming it to addresses at its declaration, at the assignment inside the loop, and at the constructor call. The variable is local to that block, so nothing outside needs to follow.

While I'm on naming, two related locals get the same treatment. In getMTU, "size" actually holds the MTU, so it becomes mtu. In SocketChannel's connect path, "retries" holds the native return code, not a retry count, so it becomes result. These are pure renames with no logic change. The existing network tests only need to keep passing; there is no new behaviour to pin down.